Theme data is currently split across two parallel sets of classes. The installed-theme scan and the point-style lists use one model, while the theme config parser and the new theme browsing and detail screens expect another. Those screens therefore cannot be fed the themes we already know about.

The config file should be read from the theme's own package. Other parts of the app also need a single way to rescan installed themes and drop back to the default theme when the current one has been uninstalled. Today that takes two separate calls that are easy to get out of order.

Right now the theme manager fills `DrawableItem` through `type`, `iconName` and `iconNames`. It fills `PictureItem` through `pointImage` and `pressedImage`. The config parser builds its own `ThemeInfo` holding `PointStyleItem`s. The new theme-scan code works on `DrawableItem` directly: the detail pager reads `previewUrls`, `title`, `author` and `description`, and the recommend loader reports through a `ThemeScanCallback` whose method is `onThemesLoaded`. Two models for one theme means every hand-off needs copying, and the copies drift. I would rather converge on one set of fields than write adapters both ways.

The parser also needs a fix. It resolves `themecfg.xml` with `context.getResources()`, which looks in our own APK and not in the theme's. I will load the theme package's resources through the package manager and look the XML up there. A missing package then gets logged like a missing resource, instead of returning our own file or nothing.

The mapping has to be consistent in both places that create point items. The parser takes the "unpress" attribute into `packageName2` and "press" into `path`. So the default points, the DIY point and the restore of the current point from settings must put the unpressed image name in `packageName2` and the pressed one in `path`. The save path in the theme manager already writes `setPointImage` and `setPressedImage` from the point item. It has to use those same two fields, or a saved point comes back with its images swapped.

The `PictureItem.type != 1` guard around saving the image names keeps its meaning, and the default points keep their order, so their background keys stay the same. For themes, the 0/1 marker moves from `type` to `version`. That covers the two built-in themes, which are set to 0, the scanned installed themes, which are set to 1, and the default-point-style check near the top, which tests for 0. The built-in themes put their icon name into `author` and `previewUrls`.

One thing I still need to check is `readPackageVersion`, which runs right after `version = 1` is set on installed themes. If it writes that same field, it would overwrite the marker. The anonymous callback passed to `ThemeRecommendLoader.loadThemeList` must be renamed to `onThemesLoaded`, or it will no longer compile against the new interface. Every other reader of the old field names, across the project, has to move with this as well.

For the rescan, I am adding one public entry point. It reruns `queryThemeMap` with the same `false`/`null` arguments used for a plain scan and passes through whether to decode icons. It then calls `refreshCurrentTheme`, which I expect handles the fallback when the current package is gone. Keeping the order fixed inside one method stops callers from refreshing against a stale map.

Tests should cover the following:
- A saved point survives a save and restore with the unpressed name in `packageName2` and the pressed name in `path`.
- The built-in themes carry `version` 0 and their icon name in `previewUrls`.
- The parser reads a config that exists only in another package.
- After the current theme's package disappears, a rescan leaves the default theme selected.